In the Weiyu feed, tapping like on one row and then quickly tapping like on another row before the first request answers sends the first result to the wrong row. The second row's views get updated, and the first row is left stale. A like on another row should wait until the first like's answer has arrived, so each result lands on the row that was tapped.

One WeiyuContentDelagate instance serves every row. When a like is tapped, the click handler stores that row's views (ivZan and the others) and zanPos in delegate fields before the request goes out. zanSuccess and zanFinish later read those fields to update the row. A second tap before the reply overwrites them, so the first reply paints the newer row. The field comment already admits this. I could key pending state per position, but the WeiyuView callbacks carry no row identity that I can rely on here. The simplest correct fix is to refuse a new like while one is in flight: an isZaning boolean, checked alongside the login check and set before the fields are stored, then cleared in zanFinish. This probably depends on zanFinish being called on error paths as well as on success, and the presenter still needs a look to confirm that. Otherwise likes stay blocked for good.

The other delegate class with the same name has the same pattern and needs the same guard. A test should tap like on two rows in quick succession, wait for the first row to change, then confirm that the second row stays as it was.